The generated factory helper methods are named with a "proxy" prefix, for example proxyProvidesMapCommon. They should carry the same name as the @Provides method they wrap, so that callers and the rest of the project see one consistent, predictable naming for these static helpers.

Today InjectionCoreModule_ProvidesMapCommonFactory exposes a static proxyProvidesMapCommon(InjectionCoreModule, MainRepository). It calls the module and rejects a null result with a NullPointerException. Its get() delegates to that helper with mainRepositoryProvider.get(). The same "proxy" prefix appears in the sibling factories for Context, DaggerApplication, PreferencesHelper, MapServiceToActivity, BroadcastSenderManager, MainRepository and UserSelectedEntityManager. Renaming only one of them would leave the naming inconsistent, so I rename all of them together to match the module method names.

The change is a pure rename. The signature, the parameter order, the null check and the create() factory stay as they are. The helper calls instance.providesMapCommon(...) on the module, so reusing that name inside the factory does not clash, because the two are different classes. Anything that still calls proxyProvidesMapCommon, probably a generated component, has to be updated, and I still need to look for those callers. A test only needs to confirm that the project compiles and that get() still returns the module's MapCommon and throws on null.